The test suites keep their own copies of shared helpers: waiting for the address list to load, reading a view's text, and logging a seed account in. The copies can drift apart and have to be fixed one by one. Each helper should have a single definition that the other suites reuse.

In the bank card test I keep a package-private `loaded(Activity)`. It waits until `R.id.loadingview` is `View.GONE` and then returns the `R.id.address_list` ListView. `MyAddressTest` has the same helper word for word. The "添加银行卡" check also casts the view to TextView and reads its text inline, which is what `OrderConfirmTest.text(screen, id)` already does. Elsewhere, the login-through-`LoginWithoutRegisterActivity` block is pasted into several suites. `AccountSecurityTest.login(name, password)` is the general version of it.

Both owners are in other packages, so I'll make `MyAddressTest.loaded` public and import it statically. I'll make `OrderConfirmTest.text` public and call it by class name. The cast and lookup are identical, so the assertion should pass as before. The other suites follow the same plan: `AccountSecurityTest.login` becomes public, and `HelpAndPayPasswordTest.login(phone)` becomes a public wrapper that passes "abc123". `QuestionsTest` and `PackingBoxDetailActivityTest` import that wrapper and drop their own copies and unused imports. No new behaviour needs a test. The existing suites should pass unchanged.